The register model's getMobileCode, register and registerComplete methods declare their return type as an unclear single-letter type, m from package d.a. That does not match the RxJava Observable type the network layer and the register-flow contract now use. The model should declare and return io.reactivex.Observable, so the stepwise registration flow compiles and callers can subscribe as they do elsewhere.

Right now RegisterNewModel imports d.a.m and returns m of BaseSuccess of RegisterOrForgetPwd.ResultData from getMobileCode and register, and m of RegisterComplete from registerComplete. Each method forwards the map to the matching call on ApiServiceHolder.gitApiService() and composes RxUtils.ioMainTransformer(). ApiService is moving its endpoints to io.reactivex.Observable, and the contract this class implements declares Observable returns. That leaves these overrides with return types that no longer match, so the class won't compile.

The fix is to change the import and the three return types to Observable and leave the method bodies alone. I could drop to Observable only at the boundary and keep m inside, but that would leave a mix of types with no gain. The sibling models, BindMobileModel and ForgetPasswordModel, are getting the same treatment. I still need to check that ioMainTransformer yields an io.reactivex ObservableTransformer, and probably update any presenters that hold these results as m. A test should pin down that each method calls the matching ApiService endpoint with the given map and hands back its emissions unchanged after the scheduler transform.